Ids for rooms, challenges and tournaments currently come from different IdGenerator classes in separate packages, each with its own method name. The challenge dialog should draw its challenge ids from the same shared generator the rest of the online code uses, so that all room ids follow one scheme.

Right now ChallengeDlg imports IdGenerator from com.evnovo.net.client.util and builds each challenge's challenge_id with IdGenerator.createId(ch.challenger). The tournament dialog uses yet another generator, the one in com.evnovo.core.common.util with generate(name). Meanwhile ChessGame is getting a publishGame for tournaments that calls newRoomId from com.evnovo.online.core.util. With three generators, ids can follow different formats, and the challenge id becomes a room id on the server. So I'm moving everything onto the online.core one rather than keeping the old net.client helper.

In ChallengeDlg this means switching the import and calling newRoomId(ch.challenger). The challenger name is still the seed, and the other Challenge fields are set as they are now. I still need to check that nothing else imports the old net.client IdGenerator before that class can go, and whether anything parses the old id format. A test should check that challenge ids come from newRoomId, are built from the challenger's name, and differ across repeated challenges.